On the instalment orders screen, paging goes wrong. After a pull-to-refresh triggered by a successful payment or by the staging refresh broadcast, the next "load more" asks for the wrong page. When a load fails or returns no orders, the spinner keeps turning, and a page that never arrived is not requested again. Loading more should always fetch the page that follows the orders on screen, and every load should end its spinner.

`loadOrders` takes a page number and an `isShould` flag, which is true for a refresh and false for loading more. The `falied` callback does nothing at all. So a network error leaves the header or footer spinning, and `pageNo` stays advanced, which probably happens in `onLoadMore` before the call. In the success callback, only the branch that gets orders finishes the refresh or load-more. The fallback branch only decrements `pageNo` for load-more and never stops the spinner. There is also an outer condition, probably on the response status, and when it fails nothing happens at all. Separately, the payment success handler and `StagingReceiver` call `loadOrders(1, true)` but never reset `pageNo`. The list then shows page one while `pageNo` still points at a later page, so the next load-more skips or repeats orders.

I'll give the loaded branch an early `return`. Every other path, including failure, then goes to one helper that calls `finishRefresh` for a refresh, or decrements `pageNo` and calls `finishLoadMore` for load-more. I prefer this to patching each branch separately, because one exit point can't miss a path. On failure I also toast the message if it isn't null. Both refresh triggers set `pageNo = 1` before loading, so the page counter matches the list. A test should load 11 orders: 10 on the first page and 11 after loading more. It should get back to 10 after a broadcast and after a payment, with the next load-more giving 11 each time. With the server stopped, load-more should end with the layout idle, and it should fetch the missing page once the server is back.